The result observers for the blog menu dialogs call opaque one-letter methods, dialog.o() and ToastUtils.b(...). Nobody reading them can tell what happens on success or failure. They should read clearly: close the dialog and show a short toast on success, and only toast on failure.

Today DialogResultObserver casts the value to DataResult. In both of its branches it calls dialog.o() and then ToastUtils.b with the suc string when isSuccess() is true. Otherwise it calls ToastUtils.b with the fail string and leaves the dialog open so the action can be retried. From the names, probably o() closes the dialog and b() shows a short toast, but a reader has to guess. FollowResultObserver and DeleteBlogObserver have the same calls. The new observers, CommentFollowObserver and BlockObserver, already use dialog.dismiss() and ToastUtils.showShort.

So I rename the calls to dismiss() and showShort(...) in every such observer, not only this one, so they match. I don't add a shared helper, because the observers differ in what they update first. The behaviour must not change. The dialog is dismissed only on success, the failure path just toasts, and each branch keeps its own R class (the default one uses com.ralretro.global.dress.user.R). I still need to confirm that dismiss() and showShort exist on the BottomListDialog and ToastUtils types these observers reference. A test should pin that success dismisses and toasts suc, and failure keeps the dialog open and toasts fail.